Several methods assign a freshly built object to a local variable only to return it on the next line. This is a lint warning and makes the code noisier than it needs to be. Those methods should return the value directly, with behaviour left unchanged.

In onCreateViewHolder, the adapter inflates item_img_dynamic_with_del and passes itself into the new ReleaseDynamicViewHolder. It stores the result in a local holder and returns it straight away. The local adds no logic and no debugging value, so static analysis flags it as a redundant variable. The same shape appears elsewhere: in MonthSelectedUtils, a cast cache lookup goes into postPublishData and is then returned. I am making this small cleanup across files, not a functional change.

The fix is to return the constructor expression directly. The inflate arguments stay as they are, including attachToRoot false. Passing this stays too, because the holder needs the adapter to reach the listener fields at click time, and I keep the comment saying so. Behaviour cannot change, so no new test is needed. Existing behaviour checks should still pass. I'll probably also check the other files for the same pattern.